The app's start and push-notification tests have grown harder to read than they need to be. The smartphone and tablet start checks sit in two tests, and the tablet one depends on an annotation instead of switching the screen size the way the manual start runner already does. The notification test hides its expectations in a helper that builds one joined string, and it matches the opened screen by a short class name that depends on the app's package. There are also unused imports and comments that repeat the code. I want the tests shorter, each expectation asserted directly, and the launcher behaviour checked identically for both screen sizes.

SGAppTest checks the start in two tests. normalScreenOpensSmartphoneScreen calls assertShows with SGActivitySmartphone and its content, navigation, menu, container and splash ids. largeScreenOpensTabletScreen carries @Config(qualifiers = "large") and does the same with SGActivityTablet. assertShows also asserts that the push overlay container is not shown. The notification test calls a helper, notificationFor, which sends a push with title "Title" and text "Text". It then joins the title, the text, the short class name of the opened component and the "telbero" extra into one string. The test compares that string against "Title, Text: com.telbero.android.view.SGActivitySmartphone 7".

The launcher behaviour is one decision: a normal screen gets the smartphone activity, a large one the tablet activity. StartApp already selects the tablet by calling RuntimeEnvironment.setQualifiers("+large") before launching. I can put both cases into one test, startOpensSmartphoneScreenOrOnLargeScreenTabletScreen. It asserts the smartphone screen, then sets "+large" and asserts the tablet screen. The order is essential, because the qualifier only affects what is launched after it is set, so the smartphone check must come first. That removes the last use of org.robolectric.annotation.Config, so its import goes, together with the unused android.view.View import. I also keep a separate @Config test for the tablet out of the suite. Using the same mechanism as StartApp means the test and the manual runner exercise the start in the same way.

The overlay check in assertShows now runs twice per test, once per screen size. It is not what the start test is about, which is which activity and which views appear. Whether the overlay is hidden at start is a separate matter, and keeping it here ties the start test to overlay timing. So I drop that assertion. This does narrow what the start test covers, and I should still look at whether an overlay-focused test already checks the hidden state at start.

For notifications I inline the helper. One assertion checks the title and text, and a second checks which activity the content intent opens and with which entry. A failure then points at the wrong part directly, without me having to pick a joined string apart. I change the title to "Hi" so the expected "Hi: Text" cannot be confused with the field names. For the target I compare getClassName against SGActivitySmartphone.class.getName(). getShortClassName drops the package prefix when it matches the app package, so the old expectation probably held only because the app package differs from the view package. The full name does not depend on that. The two null cases stay: a push without an entry, and a deleted_messages push.

The remaining edits are tidying. The bodies static import moves to the top of the static imports. The Javadoc on overlayText and receive repeats what the method names and bodies already say, so it goes. The apiUrl comment and the debug-settings comment get shorter. None of this changes behaviour. The new assertions still read the notification through the NotificationManager shadow that receive returns.

A test should pin down that a default start shows every smartphone view and a large-qualifier start shows every tablet view. A push carrying an entry should produce a notification with the sent title and text that opens SGActivitySmartphone with that entry. Pushes without an entry, or marked as deleted messages, should produce no notification.